Calling the Twitter token exchange response parser with a null body can probably throw instead of returning a response. It should instead report NETWORK_RESPONSE_PARSE_FAIL, as its documentation promises, so an empty network reply never crashes the caller.

Right now ExchangeTwitterTokenResp.parse hands the body straight to new JSONObject(body) and only catches JSONException. Its doc comment says a null body fails JSON parsing and yields NETWORK_RESPONSE_PARSE_FAIL. With a null string, though, the JSON library probably fails with a NullPointerException rather than a JSONException. That escapes the catch, so the caller gets an exception instead of a response with the parse-fail code.

The other parsers check for null up front. I could add that here too, but the comment deliberately describes this parser as going through JSON parsing. So I'll substitute an empty string for null. An empty string is not valid JSON, so it should raise a JSONException. That gets logged through ErrorLogger and sets errorCode just like any malformed body. I'll also reword the comment to say null is parsed as empty input. A test should confirm that parse(null) returns without throwing and that its errorCode equals NETWORK_RESPONSE_PARSE_FAIL's code. An empty string should give the same result.